In the client's model-loading hook that applies the special offset, the block lookup takes the model id apart into namespace and path and builds a new identifier from them. The id is already usable as-is. The lookup should use it directly, so the code is simpler and has one fewer import.

Right now the modifyModelOnLoad callback takes context.id(), pulls out its namespace with method_12836 and its path with method_12832, and feeds them to class_2960.method_60655 to build a fresh identifier. It then passes that identifier to class_7923.field_41175.method_10223 to find the class_2248. Splitting the id into its two parts and joining them straight back yields an identifier with the same namespace and path. The extra step probably adds nothing, since context.id() already seems to be the kind of identifier the registry lookup takes. I want to pass the id straight through and drop the class_2960 import, which becomes unused.

The rest of the lookup stays as it is. The code reads the SpecialOffset annotation from the block class and returns the model unchanged when the annotation is absent. The lookup should behave the same for ids that don't match a real block, because the same namespace and path still reach the registry. I still need to confirm that context.id()'s type matches the parameter of method_10223. A useful check is that a block marked @SpecialOffset still gets its model shifted, and that other blocks keep their models.